The thumbnail image view no longer builds against the rest of the app. It reads its styled attributes through a resources class that is not the project's generated R, and it calls Picasso request and callback methods by unclear one-letter names. It also uses getters on the team, company and file models and an active-users check that the surrounding code no longer offers. The view should compile again and keep working as before: load remote thumbnails with a greyed logo or company icon as placeholder and error image, and show the online state of a user.

Right now the constructor gets its TypedArray through com.torderel.android.WBResources.Styleable.ThumbnailImageView and then reads attributes by index, 0 for border on through 10 for shape, as the comment lists. Every image loader builds a Picasso request and chains .a(...) and .b(...) with a drawable (or, in loadSizedImage, the Integer size) before into(this), and loadTeamImage passes a Callback that overrides a() and b(). Those names are unclear and do not match the Picasso API the other screens now use. The other fragments are moving to the readable support-library, Volley and Otto names, so this view has to follow or the module will not compile.

From the order and the arguments, the first chained call sets the drawable shown while loading and the second the one shown on failure. So I map .a to placeholder and .b to error, and the callback's a and b to onSuccess and onError. Both callback bodies stay empty, as they are today. For attributes, I switch to R.styleable.ThumbnailImageView. The index comment only holds if that styleable declares the attributes in the same order, so that order needs a look.

The model getters have to follow the renamed API. The team loader reads getThumbnailUrl instead of getImageUrl, the company loader does the same instead of getLogoUrl, and loadSizedImage rewrites the /_1a/, /_2a/ and /_3a/ segments to /_8a/ on fileItem.getThumbnailUrl() instead of getUrl(). The URL rewrites themselves stay as they are, including the "/a/" to variant and ".png" to "m.png" change for teams. In setUser, the online flag now asks WBApplication.getActiveUsers().isExempt(userId) instead of contains. The collection behind getActiveUsers has probably changed type, and I should check that isExempt really means "this user is active". If it does not, the online state will be wrong without any build error.

I keep the change mechanical and leave the logic alone. I could also tidy up the repeated load-with-placeholder pattern into one helper, since the same chain appears in several methods. But mixing that refactor with an API rename makes mistakes harder to spot, so each call keeps its own chain with the same drawables as before: wb_logo_greyed for users and teams, ic_company for companies. The fallback paths that call setImageResource on an empty URL or on the text "null" (any case, trimmed) are untouched.

Some edge cases stay exactly as fragile as today. loadTeamImage and setThumbnailImageForCompany call the getter before their null check on the model, so a null team or company still throws. loadTeamImage also calls trim on the URL before checking for emptiness. loadSizedImage hands an Integer size to placeholder and error, which will be read as a resource id. These deserve a separate look, not a quiet fix inside this rename.

A test should pin down a few things. A non-empty URL loads with the expected placeholder and error drawables. An empty URL, or "null" or " NULL " with spaces, falls back to the right drawable. The team URL rewrite gives ".../c/logom.png" from ".../a/logo.png" with "/c/". The sized-image rewrite turns each of the three segments into /_8a/. setUser(null) leaves online false, and a user in the active set comes out online. Inflating the view with custom attributes should also confirm the border, radius and shape indexes still line up.